When a powertool cooldown is set with sub-second precision, for example "/pt cooldown 1500ms", the millisecond part should be kept and shown in "/pt info" as "cd=1s500ms/player", not rounded or dropped. Players need the exact cooldown they typed to stick.

The only change I'm making is a regression test in ToolJobsTest. It pins down how a cooldown with milliseconds is stored and printed. The setup is an opped player, Lou, holding a STICK. Lou adds a message action "Tap {player}", sets "/pt cooldown 1500ms", then runs "/pt info". I expect the info output to contain "cd=1s500ms/player" along with the action line "1. message: Tap {player}". I don't assert on the parsing or formatting code itself. Whether it already handles this or still needs a fix is something to check in the command and duration formatter. This test is meant to lock in the behaviour either way.

I chose 1500ms because it mixes whole seconds with a leftover millisecond part. That is where truncation to seconds would show up. Checking the action line as well confirms the cooldown didn't disturb the tool's actions. I use since() so the assertions only look at output from these commands. Lou quits at the end so later tests start clean.